Several booking model classes and small listener classes are being renamed across the package: the guest record, the per-product booking fields, the customer details, the two name-field text watchers and the two gender radio-button click listeners. ReservationView still refers to every one of them by its old name, so it no longer compiles against the renamed package. It needs to use the new names everywhere. Nothing the user sees should change. Guest names must still be mirrored into the guest records, the booking must still be sent with the same customer details, and each radio button must still produce the same gender code as before.

ReservationView uses the guest model in several places. It casts entries from `getGuests()` to `Guest` when building the info rows, the product guest label, the person form, the last-guest name and the guest rows. It declares a `BookingFields record` in the option-result handling. It reads `CustomerDetails` from `getUserDetails()` in `sendBooking`. It attaches `FirstNameWatcher` and `LastNameWatcher` to the first- and last-name fields of the person form. It hooks `MaleClickListener` and `FemaleClickListener` onto `radioMale` and `radioFemale`. All of these types are being renamed in the model and booking packages, and AppSession is already switching over: its `getUserDetails()` now returns `TranslationRecord`, and `setPartySize` fills the guest list with `ContentRecord` instances. ReservationView therefore has to follow, or the casts and declarations stop resolving.

Most of the work is mechanical. I change the three model imports, `Guest` to `ContentRecord`, `BookingFields` to `ExtraFields` and `CustomerDetails` to `TranslationRecord`, and replace each cast and declaration in place. The guest list is a raw `ArrayList`, so the casts are what keeps the types correct. Every cast must name the same class AppSession actually puts into the list, or it fails with a ClassCastException at runtime instead of at compile time. I keep the raw collections and the existing cast style rather than introducing generics, because that would widen a rename into a refactor of AppSession's API.

The watchers map cleanly. `FirstNameWatcher` becomes `InputWatcher` and `LastNameWatcher` becomes `SearchWatcher`. Both still take the owner and the guest record, and according to their doc comments they still mirror the first and last name respectively. I keep InputWatcher on `first_name_field` and SearchWatcher on `last_name_field`. The new names no longer say which field each one handles, so pairing them by name alone is easy to get wrong.

The click listeners need the most care. In the renamed classes the bodies have moved between names. `PaymentOneClickListener` sets `genderCode` to "1" and `PaymentTwoClickListener` sets it to "2". The old `MaleClickListener` set "1" and `FemaleClickListener` set "2". To keep behaviour, `radioMale` must get `PaymentOneClickListener` and `radioFemale` must get `PaymentTwoClickListener`, even though the old Male file is the one now named PaymentTwo. If I simply followed the file renames, the two codes would silently swap. The surrounding logic, which chooses "2" in the else branch when setting up the form, stays as it is.

Other classes outside this file probably still mention the old names. The parser classes and any adapter that builds guest or booking-field objects still need a look, since only AppSession and the renamed classes themselves are confirmed to be updated. `TranslationRecord`'s constructor takes ten String arguments in a fixed order, and AppSession's `loadUserDetails` passes them in the same order as before. `sendBooking` only reads `details` through accessors, so nothing there should need more than the type change, but I'll confirm the accessor names are unchanged on the renamed class.

For tests, the useful checks are behavioural, not name-based. Tapping the male radio button should leave `genderCode` as "1" and tapping the female one should leave it as "2". Typing into the first- and last-name fields of the person form should update `getFirstName()` and `getLastName()` on the matching guest record. A booking built after a party size is set should cast every guest without error and send the same customer fields as before.